Sending the web app URL to a USB-connected S40 phone breaks the later install step. The URL send overwrites the selected port string and drops its "_DEVICEID:" suffix, so the install job no longer sees which device was chosen. The install should still target the correct phone.

Inside the job's try block, the code checks whether portName contains "DEVICEID:". If it does, it assigns the substring before "_DEVICEID:" back to the portName field and then calls S40DeployUtil.sendURL with it. The existing comment says this rewrites the field, which USBInstallJob also reads. So after the URL is sent, the install job gets "COM5" and not "COM5_DEVICEID:abc". With two phones of the same name on different ports, the device id is probably what tells them apart.

My fix is to strip the suffix into a local, port, pass that to sendURL, and leave the field as it is. I could instead re-append the suffix afterwards or make USBInstallJob parse the bare port, but a local is simpler and does not change what the install job receives. Names without the marker pass through unchanged. A test should check that sendURL gets the bare port, for example "/dev/ttyACM0", and that portName keeps its full "_DEVICEID:" form afterwards.